The composable code calls an unclearly named helper, `a2.i_2.a`, for the null-safe equality check that guards writing the composite key hash. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin runtime equality helper, with no change in behaviour.

In ActionContent, the row's composite key is written through `B.j_2.p` only when `composer.O` is set or the value from `composer.G()` differs from `Integer.valueOf(rowKey)`. That comparison goes through `a2.i_2.a`. From its use here and in the other screens, it is a two-argument null-safe equals. The name hides that, and the other files use the same helper. I'll swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm choosing this over writing `Objects.equals` by hand because the project already depends on the Kotlin runtime, and areEqual is the usual idiom there.

The same swap is needed in ChatUiKt, ScreenSection, CodeListCard, LoginForm and AccountCardContent. `a2.i_2.f` appears next to the `a2.i_2.a` calls and is used like a not-null parameter check. It maps to `checkNotNullParameter`. Behaviour must stay identical, including when `G()` returns null. A test should pin down that the key is rewritten only when the node is new or the stored key differs.